Several helpers in the native bridge, and in neighbouring analytics and ping-result code, use meaningless local and parameter names such as str, str2, jSONObject2, obj and scope. Anyone reading the header and event-JSON code has to work out what each variable holds. Please rename them to describe their contents, for example the header value and the event name, so the code can be maintained. Behaviour must not change.

Today putHeader takes a nullable str and puts it into the request's headers map only when it is non-null. toEventJson takes str as the event name, builds jSONObject and jSONObject2, and calls put on the second object for every key of the Bundle, using str2 as the loop variable. It then sets "name" and "parameters" on the outer object and returns its string form. Nothing is wrong at runtime. The names just hide what each value is. I am renaming str to value in putHeader and, in toEventJson, str to name, jSONObject to event, jSONObject2 to parameters and str2 to key. I am keeping the existing comment about non-finite Doubles throwing JSONException, which onAnalyticsEvent catches, and null values dropping the key, because it still describes the code accurately.

Both functions are @JvmStatic, and callers probably pass their arguments by position, so renaming parameters should not break them. I should still check for Kotlin call sites that use named arguments. The same renaming goes into the AnalyticsBridge bundle-to-map loop (key and value) and into ApplyResultsJob, where scope becomes result. Existing tests should pass unchanged. A test could fix the JSON shape for a bundle with a null value, and fix that a null header value leaves the headers map unchanged.